The string helper's methods for stripping HTML tags and capitalizing words call helpers with unclear names like `e_2.j`, `e_2.i` and `l_2.Z`, imported from packages such as `a2` and `zj`. Nobody reading the code can tell what those calls do without tracing them. This makes the null checks and the word splitting hard to review and easy to break.

I want these calls expressed through the standard Kotlin runtime and text APIs under their real names, matching the rest of the codebase. Behaviour must stay exactly the same:
- Tags are removed one at a time.
- Words are split on spaces.
- Each non-empty word gets its first letter upper-cased.

`removeHTMLTags` compiles the non-greedy pattern `\<.*?\>` and replaces every match with an empty string. Around that it calls `e_2.j` on the receiver, the pattern, the input and the replacement, and `e_2.i` on the result. The messages passed in ("<this>", "nativePattern", "nativePattern.matcher(in…).replaceAll(replacement)") make it clear these are a parameter null check and an expression-value null check. The capitalizing method:
- lower-cases with `Locale.ROOT`;
- splits via `l_2.Z(lowerCase, {" "}, false, 0, 6)`;
- upper-cases the first character of each non-empty word and appends the rest via `substring(1)`;
- checks each intermediate value with `e_2.i`.

The problem is only readability. The cryptic names hide standard behaviour, so I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.split` directly, keeping every message string as it is. I could instead delete the checks, since most of them guard values that cannot be null here. That would be a behavioural and stylistic change of its own, though. Keeping them one-for-one makes this purely a renaming and matches how the same cleanup is being done in the other classes that use these helpers.

The one non-mechanical spot is the split call. The named `split` takes the delimiters, `ignoreCase = false` and `limit = 0` directly, so the trailing `6` goes away. I read that `6` as probably selecting defaults for the omitted parameters, but I'll confirm it doesn't alter the split. `limit = 0` means no limit, and case sensitivity stays on.

Several edge cases should come out the same:
- Consecutive spaces still produce empty parts, which the `length() > 0` guard passes through unchanged.
- A null `text` still returns null early.
- `o_2.m` and the `hj` imports stay as they are for now and probably deserve the same treatment later.

A test should pin down:
- "<b>Hi</b>" becoming "Hi";
- a string with no tags coming back unchanged;
- mixed-case input such as "hELLO wORLD" becoming "Hello World";
- a double space preserved;
- null input returning null.